The referral screen, which shows a member's invitation name, usage labels and QR code with a share button, is still built on the old shared UI and settings layer. The rest of the rewards screens are moving to the current toolbar, button, QR and text-style components, and they take colours from the current settings repository. Bring the referral screen onto the same foundation so it builds with the others and looks the same. The share button should use the app's configured primary colour and button-text colour and stay always enabled. The QR code should keep being shown at the same size.

Today ReferralContent pulls a RouteModelRepository through Koin's androidx `inject` delegate and reads `theme.primaryColor()` and `theme.secondaryColor()` for the share button. It draws its top bar with AppToolbar, the button with PrimaryButton from `c2`, and the QR code with QrCodeImage (`icon_size`, `compose_icon`). Its text styles come from the `ad` package. The other rewards screens are moving to the current layer: SettingsRepository resolved with `koinInject`, colours from `customAppRepository.getPrimaryColor()` and `getButtonTextColor()`, StatefulTextButton with EnabledState, TopAppBarView, and styles under `theme`. This screen probably won't build or match once the old pieces go, so it needs to follow.

I'll take the same route the sibling screens take and not keep a local adapter around the old APIs. I'll resolve SettingsRepository with `koinInject`, because a composable can call it directly without a `by` delegate. I'll leave the variable name `routeModelrepository` as it is to keep the edit small, even though it now holds a SettingsRepository. The button's parameters map over one to one: text becomes `textButton`, the colours become `containerColor` and `contentColor`, `enabled = true` becomes `EnabledState.ENABLED`, and `onClick` becomes `onClickButton`, still wired to ShareQrAction. The secondary colour now comes from the button-text colour, the same as on the tutorial and redeem screens. I'm assuming those getters return Compose Color, as the redeem content's switch to Color parameters suggests, but I still need to check that. QrCodeImage becomes QrImage with `size = 300` and `qrImage`.

The edge cases stay as they are. A null referralData still shows an empty name, and the button stays enabled while ShareQrAction quietly skips sharing when there is no link. BitmapFactory can still return null for bytes it can't decode, while the code types the result as non-null. I'm not changing that here.

The other screens in this module get the same import and API moves at the same time. I need to check that TopAppBarView takes the same ToolbarConfig fields (`titleText`, `isBack` and the back handler). A useful test would be a Compose UI test that renders ReferralContent with sample data and with null. It would check that the share button shows the `txt_referrals_share_qr` text, is enabled, and calls the share action, and that the QR image appears when image data is present.